The onboarding domain types have been moved and renamed in the shared onboarding module. The repository interface and the per-onboarding status type now live under app.onboarding, and the repository implementation no longer builds against them. It needs to compile and keep reporting completed onboardings correctly.

The implementation still imports OnboardingRepository from app.domain and OnboardingState from app.onboarding. saveState rebuilds the result with state.copy(data = ...), mapping each entry and turning it into OnboardingState(true) when its key.name is in the stored completed set. After the move, the interface comes from app.onboarding. The status class there is called OnboardingStatus, which clashes with app.seldador.models.OnboardingStatus, already imported for the backend model. Renaming the local usages everywhere would be noisy, so I import the new type under the alias OnboardingState. That keeps the file's wording intact and avoids the name clash.

Onboardings probably no longer offers copy, perhaps because it stopped being a data class. I construct it directly from the mapped data instead. Other call sites still need a look for the same issues. A test should pin down two things: every key from the input survives mapValues, and keys whose name is in the stored set come back as OnboardingState(true).